The process-billing list fragment is cached in a static field and handed back for the rest of the process. Once its activity is gone, that field still holds the destroyed fragment, and through it the activity. Each new host should get a fresh instance, while callers within one lifetime still share one.

Today `newInstance()` in ListProcessBillingFragment creates the fragment only when `shipListAllBillingFragment` is null and otherwise returns the cached one. Nothing ever clears that field. After the fragment is destroyed, the static reference keeps it alive, along with its adapter and whatever context it still points to. A later `newInstance()` then returns a dead fragment to a new activity. The simplest fix that keeps sharing within one lifetime is to clear the field when the fragment itself is destroyed. I'll override `onDestroy()`, call super, and set the field to null only if it still points to `this`. That identity check matters: an older instance being destroyed late must not wipe a newer cached one. Dropping the static cache entirely would change what callers get within one lifetime, so I'm not doing that.

The sibling list fragments use the same pattern and get the same treatment. The doc comments change to say "until destroyed." A test should destroy the fragment and check that `newInstance()` returns a new object, and that destroying a stale instance leaves the current one in place.